The item element classes for titanium, steel_axe, steel_sword, titanium_axe and titanium_sword each expose their registered Item through a static holder field called block. That name is misleading, because these hold items, not blocks. Anyone reading the code or a doc comment has to remember the mismatch, and one SteelAxeItem comment even has to say that the field is "named block but holds" an item. I want those public holder fields named for what they hold. Every reader of them, including the repair-ingredient lookups and the mod's tests, should keep working exactly as before.

Today each of these element classes declares a static final Item field named block, annotated with @ObjectHolder for its registry id, such as new_everything:titanium. It stays null until Forge fills the holder. The name is probably left over from the block element template, and it does not fit here. The SteelAxeItem doc comment has to explain it away, and the other comments repeat "the field named block". The fix is to rename the field to item in TitaniumItem, SteelAxeItem, SteelSwordItem, TitaniumAxeItem and TitaniumSwordItem. The field should stay public static final with the same @ObjectHolder value, so injection by registry name is unaffected.

I considered two other routes. One is to keep block and add an item alias. But an alias would be a second static final holder, which is null unless it carries its own annotation, and that invites inconsistency. The other is to leave the name alone and only fix the comments, which just documents the confusion. A straight rename is clean because the field is a compile-time reference, so every caller has to move with it.

Several callers need updating along with the fields. The repair ingredient lookups in TitaniumAxeItem and TitaniumSwordItem, and the armor material's func_200898_c in TitaniumArmorArmorItem, build an ItemStack from TitaniumItem.block on each call. These move to TitaniumItem.item, and their comments about holder timing are reworded to match. The doc comments on the holder classes change as well. The test class reads these fields for the item group check, the tier and attack values loop, and the titanium repair checks, so it switches to .item too. The expected strings stay as they are. That pins down the requirement that tiers, damage, speed, repair ingredients and group membership behave identically after the rename. I should still search the project for any other .block reads on these classes before finishing.